The paged list callbacks across these view interfaces and their implementations use inconsistent parameter names. Examples are is_refresh, noMoreData, isRefresh, ishasNext, towns1 and towns2. Some of these names do not match what the value means, so the code is hard to read and easy to misuse. The names should be consistent and accurate.

In MassifFragment, showMassifs takes a flag called is_refresh. A true value replaces the list, or shows the empty view when the result is empty or null, and a false value appends. The MassifView interface uses the same snake_case name. LeaseDetailActivity implements the same method but calls its second argument noMoreData, while the interface documents it as hasNextPage. That is the opposite meaning. Similar mismatches exist elsewhere. LandView, PushTeamView, FreezeMoneyView and WithdrawRecordView call the second argument isRefresh. YangZhiDetailActivity calls the first argument type and the second ishasNext, and it passes the second straight to setEnableLoadMore. That suggests the second argument there means "has next page", not "is refresh".

I'm only renaming parameters, so behaviour and signatures stay the same and no caller breaks. In MassifFragment the flag becomes refresh, matching its use and the Java naming style, and every reference inside the method body changes with it. The interface docs that mention isRefresh also need updating. I still need to check each presenter to confirm which argument really carries the has-next meaning. No new test is needed beyond confirming the project still compiles.